Search results can contain ad placeholders, but nothing ever loads them, so no ads appear in the list. Each ad slot in the results should load once, show up as soon as its ad is ready, and have its ads released when the results view goes away. The dealers list has the same gap and should behave the same way.

`SearchFragment` renders each state by handing the adapter its items and setting `resultsCount` and `hasMore`. The view model's `items` can hold `AdItem.AdRequest` entries, each carrying ad server params and a loader. Nothing starts those loaders, though, so the slots never fill. The list probably shows `visibleItems`, which leaves out ads that are not ready. I want to collect the requests on every render and start their loaders. When one finishes, I call `viewModel.updateVisibleItems()`, give the adapter the new `visibleItems`, and refresh it. I am putting this in a small shared class instead of inline fragment code, because `DealersFragment` needs the same thing for its `DealerRequest` items.

The helper has to remember which loaders it has already asked for. Renders repeat with each page and state, and a loader must not be loaded twice. It also skips loaders that are already ready. `onDestroyView` stops the loaders and clears that memory, so a recreated view loads again. A completion can arrive after the view is gone, which is why the adapter is only reached through its nullable reference. A test should pin down that each loader is loaded once over repeated renders, that the refresh runs only once a loader is ready, and that stopping releases the ads and allows loading again.